The design-system components (TopNavigationLeft, SearchInput, the list items and the primary button) now take one unified set of parameter names. The booking tag-selection screen still calls them with the old, per-screen names, so it no longer compiles. Update the screen to use the new names, with no change in behaviour. The back arrow, the conditional Reset action, search filtering and clearing, the add row and the Select button should all work as before.

The booking tag selection's MainSelectContent builds its top bar with TopNavigationLeft, passing a rightContent slot that shows a Reset text only while some tag in success.tags is checked. It also passes showBackButton = true and onBackClick. Below that it renders a SearchInput using searchQuery/label/onQueryChange, an add row using leadIcon/trailIcon, and a primary Select button using size. These names belong to an older surface of the design components. Every screen seems to have called them differently: trips used right/isVisibleBack, the project picker used trailingContent/onFinish, analytics used onArrowBackClicked. The library now settles on one vocabulary, and this file has to follow it.

The mapping is mechanical. rightContent becomes actions. The back button is now expressed only through onClick, so showBackButton goes away and onBackClick is passed as onClick. Presumably the top bar always shows the arrow now, but that needs a check against the component. searchQuery becomes query, label becomes placeholder, and onQueryChange becomes onChangeQuery, while onClear keeps its name. leadIcon and trailIcon become startIcon and endIcon, and the button's size becomes sizes. I am only renaming arguments, so the conditions stay exactly as they are: isVisibleSearch() gating the search field, the isChecked check for Reset, and selectButtonEnable for the button. I won't restructure the code or add wrappers. The sibling screens are being migrated the same way, and consistency matters more than anything else here.

The compiler is the main guard. A quick screenshot or UI test should confirm that the back arrow still dispatches close, that Reset appears only with a checked tag, and that typing and clearing still filter the list.